In the chat screen, pulling down to load earlier messages once the whole history is already shown adds messages that are already in the list again. Another pull should bring in nothing new. Also, when there is no network, the pull-to-refresh indicator keeps spinning after the "没有网络" toast instead of stopping.

In initMsgData, the cursor only moves to next_cursor when next_cursor differs from total_number. On the last page the two are equal, so cursor keeps its old value. The next pull then asks for the same page again, and those rows land in the list a second time. The simplest fix is to always set cursor to next_cursor. At the end that value is total_number, so another request returns no row that is already shown. I prefer this to de-duplicating rows or adding a separate "reached the end" check: the server's own cursor already says where the history ends. The rest of that branch stays as it is: count taken from list.size(), notifyDataSetChanged, and the jump to the bottom only when !isRefresh.

The offline early return has a second problem. It returns before mListView.stopRefresh() is called, so the refresh header probably stays open. It needs a stopRefresh call before the return. A test should open the chat with only the welcome message, call onRefresh, wait briefly, and assert the list still holds exactly one message.